The Room entity behind the `people_range` table is currently a class called `invalidUtf8`. That name says nothing about what the class stores, and it turns up in the database's entity list, the DAO, the mapper and the tests. Give it a clear name that matches the other entity classes, with no change to the table, its columns or stored data.

The database declaration lists `invalidUtf8::class` among its entities next to `ReservationEntity` and `DiningPackageEntity`, and imports it from `o`. The class carries `@Entity(tableName = "people_range")` with uid, min and max columns. Its name hides its purpose, while most other entities follow the `XxxEntity` convention. I'll rename the class to `PeopleRangeEntity`. The table name comes from the annotation, not the class name, so the Room schema stays the same and no migration is needed. Renaming only the class, and leaving the odd member names like `CoroutineDebuggingKt` alone, keeps this a pure type rename.

Every reference to the type has to follow. That means the import and the entities array here, the `PeopleRangeDao` signatures, the `PeopleRangeDao_Impl` adapter and callables, `newSchemaForRawMessageInfo`'s mapping functions, and `AppDatabaseTest`. I should search the project for any other `invalidUtf8` users. The existing test, which inserts a range with min 2 and max 6 and reads it back under its new uid, should keep passing unchanged apart from the constructor name.